The photo tests open TalkAddActivity with the record id "1", and that id no longer fits the data the tests now work against. Both photo scenarios need to open the talk form for a record that really exists for sq01, "200001". That way the photo flow is exercised against a real record and not a leftover placeholder.

Right now both tests in PhotoTest sign in as sq01 and launch TalkAddActivity with an Intent extra "id" set to "1". The first test also stages a gallery picture before launching. Then each taps grid_img on row 0 and clicks photograph_btn. The id "1" probably dates from before the shared test data was reorganised. The stub server's records for sq01's unit are now likely keyed in a different numbering, so "200001" is what the activity should load. That is inferred, and I still need to check it against the fixtures.

The smallest fix is to change the id in both launches. I don't want to rework the tests or add a lookup helper, because the rest of each scenario doesn't depend on which record it is, as long as the record loads. Both tests then need to run through the photo steps without the activity failing on a missing record.